The maker screen and the fragments that edit the logo icon call the icon-font drawable library through names that say nothing: a class called a_2, an icon set called e, and methods like e, f, c and a. The single method name a covers setting the icon, setting a gradient and rendering with a picture. That makes the canvas set-up and icon editing hard to read and easy to get wrong. The library and every caller should use descriptive names, and behaviour must not change.

Right now MakerActivity builds an a_2 on create. It sets its size with e and f to 150dp each, sets its colour with c to #aaa888ef, and picks e.LOCATION_INV with a, then hands the result to drawableView. When a picture is chosen, it wraps a(bitmap) in a BitmapDrawable. Nothing in these names says what the calls do. Only the comments on the drawable say that this object either draws itself or renders into a picture's bitmap. The same holds in ShapeFragment, StyleFragment and IconDialogFragment. A reader has to work out from the argument types which a is meant.

I rename the library's types and methods in place, rather than putting a wrapper around them or adding more comments. A wrapper would leave two names for one thing, and comments drift. The drawable becomes IconicFontDrawable, and the icon sets move under an icon package as EntypoIcon, EntypoSocialIcon, FontAwesomeIcon, IconicIcon and the common Icon. The overloads are the risky part, so I map each call by its arguments: a taking an icon becomes setIcon, a taking colours and orientation becomes setGradient, and a taking a Bitmap becomes renderWithPicture. The others follow: b(boolean) becomes drawGradient, c becomes setIconColor, and e and f become setIntrinsicWidth and setIntrinsicHeight. The letter e also names an enum, so I must not confuse that enum with the width setter. Comments that quote the old names, such as the ShapeFragment class doc, the icon-order note and the StyleFragment size note, need updating too. The adapter and the library sources probably need the same pass.

The work is a pure rename, so no behaviour may change. The build must compile with no leftover references. A test should pin down that the first canvas drawable is still 150dp square with colour #aaa888ef and the LOCATION_INV icon. It should also check that the grid still lists Entypo, then Entypo social, then FontAwesome, then Iconic icons, in that order.